Tapping "remove duplicates" makes the contact list misbehave while deletion runs. Entries vanish from the list on screen while it is still showing, and the list can end up out of step with its adapter. An entry is also dropped from the list even when deleting it from the contacts store failed. The list should stay unchanged while deletion runs. When it finishes, it should show only the contacts that were really deleted as gone.

Right now the Runnable passed to AsyncTask.execute walks contactsList, and for each checked entry it calls applyBatch and then does contactsList.remove(i) and i--. That removal sits outside the try, so it happens even when applyBatch throws. contactsList is the data behind this ArrayAdapter, so a worker thread is changing the adapter's contents while the ListView is showing them. The ListView can then see a count that doesn't match what it last laid out. notifyDataSetChanged only runs later, in the dialog's dismiss listener.

I'll leave contactsList alone on the worker thread. Instead I'll collect each entry into a local list only after applyBatch returns without an exception. Then in onDismiss, which runs on the main thread after pd.cancel(), I'll call contactsList.removeAll on that list right before notifyDataSetChanged. Because nothing is removed during the loop, the i-- adjustment goes away and the loop simply visits every index.

removeAll matches entries with equals. If Contacts overrides equals by field, a kept duplicate could be taken out along with the deleted one, so that still needs a look. The test should pin two things: while deletion runs, the adapter count equals the ListView's count, and after the dialog closes the adapter holds the expected smaller count.